Many of the app's activity screens still cast every findViewById result to its view type, for example (LinearLayout) or (TextInputEditText). This adds noise and triggers redundant-cast warnings. The goal is cleaner view lookups with no change in behaviour across the affected activities.

In onCreate of Confirm_Forgot_Password, each view field (btn_cfp_ll, cfp_home_btn, cfp_otp_tiet, cfp_password_tiet, cfp_pb) is assigned from findViewById with an explicit cast to its type. Since the generic form of findViewById infers its return type from the assignment target, these casts are redundant. They only add clutter, and lint probably flags them. The sibling activities, such as ForgotPasswrod, AEPS_Registration, PrepaidMobile, AEPS_Report and PayoutSettlementReport, share the same pattern, so I'm cleaning them all up together.

I drop the casts and leave the field declarations, the IDs and the rest of onCreate untouched. I'm not switching to view binding. That would be a larger refactor touching the layouts and the build setup, and it isn't what's wanted here. The one edge case is a field whose declared type doesn't match the view in the layout. That would still fail at runtime just as it does now, so behaviour stays the same. A compile check plus opening each screen is enough to confirm it.